Running the launcher with a member's login as arguments is supposed to log in after the start screen and print Home as well. Today it never does, and only the start screen's texts come out. The launcher should take the login as one "id:password" argument and print Home for it, so the README's way of starting the app works as it describes.

Right now main writes its args into the static field Launcher.login, and the App test reads that field to decide whether to call TestApp.login. But the test runs under RobolectricTestRunner, and Robolectric loads Launcher anew inside its sandbox class loader. The sandbox copy of the field is never assigned, so it stays an empty array, the length check against 2 fails, and the login branch is skipped. Assigning a static in the launcher's own loader can't reach the other copy. A system property can, because both loaders see the same JVM properties.

So main sets "launcher.login" to args[0], or to an empty string when there are no args. The test reads it back and splits on ":" with a limit of 2, which keeps any colon in the password. An empty or colon-free argument gives a single part and skips the login. The static field goes away, a comment explains the reason for the property, and the Javadoc has to describe the new argument form.